The add-audio screen misbehaves in two ways. If it is opened for a note that cannot be loaded, or opened without the expected input, it stays open on a broken state instead of telling the user. If the user leaves while a recording is still running, by back or rotation before the second tap, the recorder and its timer keep going and a half-made temp file stays on disk. It should say the content is not valid and close, and it should clean up fully on exit.

Today onCreate loads the note inside a try block whose catch only prints the stack trace. The outer branch has no else, so when it is skipped (probably an intent without extras) nothing happens and the screen carries on with no note. I want both paths to behave like unknown content: show R.string.content_not_valid and finish(). That matches how the link, location and title screens now treat a note that cannot be loaded.

onDestroy deletes the temp file only when isrecord is false and filename is set. isrecord becomes true on the first tap and is never reset, so a recording that is still in progress is neither stopped nor deleted. The updateTimerThread callback also keeps firing on timerHandler. I don't want to reset isrecord to fix this, because it also guards a finished recording that should be kept. Instead I'll key off rec, which marks a recording still in progress. When it is set, I remove the timer callback, call audioRecorder.stopRecording(), and delete filename in the temp path. I'm also adding db.close(), which onDestroy does not do now. A test should start a recording, destroy the activity, and check that the recorder is released and the temp file is gone. Another should check that an unloadable note makes the screen finish.